Several classes build simple strings in roundabout ways and use names that do not say what they hold. TaskMetaData wraps paths and time-zone digits in StringBuilder chains and compares a boolean to true. Elsewhere, names such as tmpStr, PACKAGE1 and INI_COMMENTS are vague or misleading. A setter's parameter name also differs from the field it sets. This makes the code harder to read and review than it needs to be. I want these spots made plain and their names made accurate. Every computed value must stay exactly the same: data paths, the "+HH:MM" time-zone string, and file path prefixes.

In TaskMetaData, dataPath is built in two places, each time after dmHome has been canonicalized. Both places use new StringBuilder(String.valueOf(dmHome)) with appends, which is just dmHome joined with File.separator and "data". Plain concatenation reads better and gives the same string. The time-zone block chooses between Integer.valueOf(hour) and a StringBuilder that prefixes "0". It does the same for minute. Both branches go through sb.append(Object), so replacing them with hour itself and "0" + ... still appends the same text. The "hour > 0 ? hour : 0 - hour" part is odd, since hour already comes from Math.abs. It still yields the same digits, so I leave it alone and keep this change narrow. The dirPrefix ternary tests useDbName == true, which reduces to useDbName.

The sign handling has to stay as it is. The sign comes from timeZoneOffset >= 0, and hour and minute are both absolute values. An offset of -30 should still give "-00:30", and 0 should still give "+00:00". A null dmHome would have printed "null" either way, so that case does not change.

The same sweep covers the other files. In DmInitZBProcessCallable, tmpStr becomes chunk in the reader loops and normalizedText in inputZBInfo. The cast on envList.toArray goes, and the prompt answers use concatenation. Images gets PACKAGE_NAME, Constant gets INI_CUSTOM_MAP, and Startup's loop variable becomes line. DBCAUtil tests the audit write directly instead of through a temporary flag. The DBCADBInitParams setter takes a parameter named transCipherName, so its explanatory comment is no longer needed. A test should pin down the time-zone string for offsets such as 480, -300, 0 and 45. It should also check dataPath after canonicalization and dirPrefix with useDbName both true and false.